When a teacher answers a student's question in a class, the answer does not show properly under that question. The row meant to carry the answer's author, name and text is left partly filled in. This happens in the teacher's view, the student's view and the classmates' view. Answers should appear in full under their questions, with the author's picture and name, in all three views. The existing class-questions job should also cover it: the teacher opens the class's questions, answers one, and the answer appears under it on the teacher's screen.

The answer rows are bound by TeacherQuestionRightHolder, FriendsQuestionLeftHolder and StudentQuestionLeftHolder. Each takes the author from info.getTeacherInfo(), loads the head image from it, and sets the name from getNickName(). The comments beside those lines already warn that a null teacher info makes getNickName throw, the catch prints the error, and the row is left half-bound. For an answer, the parser probably keeps the author, its "user", as the student info, so the teacher info is empty there and the rows fail. I still need to confirm this in the parser.

The smallest fix is to read the author from info.getStudentInfo() in all three holders. A null check around getTeacherInfo() would hide the failure but still show nobody as the author. Changing the parser to also fill the teacher info would touch the question rows, which read the same object. I'll keep the variable name teacherinfo so the rest of each binding stays the same, and I'll replace the warning comments with one that says where the author comes from. The three holders have to change together, because the test only checks one view and the other two would otherwise stay broken.

The test questionsInClass already logs in a new teacher, adds a class, and has a classmate ask. I'll keep the teacher's login from loginAsNew(3) so I can switch back with loginAs(teacher, 3). Then I'll open LessonQuestionFragmentActivity with Clid and AsRole 3 and wait until the adapter holds 2 rows. The answer button, R.id.btn_button, may be on a row that isn't shown, so I'll idle the main looper and pick the first child whose button isShown(). If none is, the test should fail with a clear message.

After tapping, the test types into softkeyboard_et_input and taps softkeyboard_btn_send. It then waits until RemoteServer.getStudentQuestionList returns the text, so the server is known to have it before the screen is checked. Next it idles the looper for a second so the list is fetched again. The final assertion pins down that "By the rule of powers" is shown in the activity, which only holds if the holder now binds the answer without throwing.